The photo field's result receiver handles camera results by matching on bare integer codes (1 and 2) and a bare -1 sentinel for a missing image id. Those numbers have to agree with whatever the camera control sends, but nothing ties them together. If either side changes, the mismatch fails silently. The handling should be expressed in terms the camera control itself defines, so the two stay in step and the code is readable.

Right now onReceiveResult in FormFieldPhotoView branches on resultCode 1, which reads an integer list from "extra_image_ids" and passes it to view.addImages, and on resultCode 2, which reads "extra_image_id" with a default of -1. It drops the -1 through takeUnless and otherwise calls view.addImage. The comments describe the codes by number only. The literals probably mirror values the camera side emits, and they are only correct by coincidence of agreement. I'll reference CameraControlView.RESULT_CODE_IMAGES_SELECTED, RESULT_CODE_IMAGE_SELECTED and NO_VALID_IMAGE_ID instead. Those constants then need to exist on CameraControlView with the same values, 1, 2 and -1, and the sending side should use them too. That still needs a look. Putting them on the sender, not as private constants here, makes the camera control the single owner of the contract.

Behaviour should not change. An absent or empty list still adds nothing, and a missing single id still falls to the sentinel and is skipped. The extra keys stay as string literals for now. A test should send each code through the receiver and check the expected addImages or addImage call. It should also check that a bundle lacking "extra_image_id" adds nothing. The same cleanup applies to the inventory adapter, which should use RecyclerView.NO_ID rather than -1 for "no selection".